The load and save methods of the DOM action classes name their last integer parameter `version`, but callers pass a run type. The misleading name invites misuse. Rename it to match its meaning across MetaNavigationBarAction and the other action classes, with no change in behaviour.

MetaNavigationBarAction's load reads attributes such as Title, BackColor, ForeColor and BackImage through DomHelper.readAttr. Its save writes the same attributes back with DomHelper.writeAttr. Neither method reads the trailing int parameter, which is called `version`. Elsewhere the value is probably treated as a run type, so the name misleads anyone who later wants to branch on it. The fix is to rename the parameter to `runType` in both method signatures.

The body does not refer to the parameter, so only the signatures change. Java does not tie parameter names to overriding, so there is no binary or override risk. I should still check the abstract declarations in BaseDomAction and MetaBaseScriptAction and rename them for consistency. Subclasses such as MetaNavigationBarLeftButtonAction pass the value to super.load and super.save, and those calls must use the new name. A compile, plus the existing round-trip load/save tests, should be enough, since no output changes.